The forgot-password view model is out of step with the current authentication and account-status helpers, so it no longer lines up with them and the module will not build cleanly. It should fit them again while keeping the same behaviour, including reporting a deleted account as "deleted".

Right now `eventFlow` is typed as `LiveData<Event<SSOResult>?>`. It filters `ssoResultFlow()` down to `SIGN_IN_ERRORS` while `eventCall` is set, then maps each result to an `Event`. From the branches I'm touching, the map always builds a real `Event`, so the nullable type parameter looks unneeded. It probably clashes with observers and with the non-null event types the sibling view models use. I'll make it `LiveData<Event<SSOResult>>`. The deleted-account check calls `parseAccountStatus` as an extension on `message`. The helper I need to match takes the message as an argument, so I'll call it as `parseAccountStatus(message)` and not keep an extension shim.

The logic itself stays the same. The default error is still `email_does_not_exist`. It is replaced by "deleted" only when the parsed status equals "deleted", ignoring case. The sign-in and sign-up view models are being aligned in the same pass, and I still need to check any observers of `eventFlow` for null handling that would now be dead code. A test should pin three things. A deleted-account message in any letter case yields "deleted". Any other message keeps the default text. Nothing is emitted while `eventCall` is false or for statuses outside `SIGN_IN_ERRORS`.